In the game screen, the check that returns the player to the menu uses a raw numeric key code, 131. Nobody can tell from the code which key that is. It should read clearly as the Escape key, so the behaviour is obvious and easy to maintain.

In the render path of Game, after resetScale, the code calls Gdx.input.isKeyPressed(131) and switches mainState to MainState.STATE.MENU when it returns true. The literal 131 is a bare number, so a reader has to look up libGDX's key table to learn what triggers the jump to the menu. The intent is Escape, and libGDX already provides Input.Keys.ESCAPE for exactly this. I'll import com.badlogic.gdx.Input and use that constant. I won't add a local constant, because the framework's name is the standard and already documents itself.

The constant should resolve to the same value, so the runtime behaviour should not change. I'll still check that quickly against the libGDX version in use. Other raw key codes elsewhere in the project probably deserve the same treatment and need a look. A test would confirm that holding Escape during play still switches the state to MENU.